Pausing a baby mob's growth or resetting its growth gives no visual feedback right now, so players cannot tell whether the action worked. Each of the two actions needs its own particle effect, so the result is clear to see in the world.

The particle types class registers every custom particle as a DeferredHolder for a SimpleParticleType on the shared REGISTRY. Right now it only holds the leaf particles, such as the red and yellow poplar ones, and nothing for mob growth. Whatever code pauses or resets a mob's growth therefore has no particle type it can spawn. I will add two entries, "pause_mob_growth" and "reset_mob_growth", built the same way as the leaf particles with SimpleParticleType(false). Particles that are not forced are enough here, and this keeps them consistent with the rest. I want two distinct types rather than one shared type so each action can look different.

Registering the types is only half of it. Each one probably still needs a client-side provider registered, plus a particle JSON and a texture under the matching names. Without these the client will fail or show nothing when the particle spawns. The code that handles growth also has to be checked to make sure it actually spawns these particles. A test should confirm that both ids resolve in the particle registry and that each action produces its own particle without errors on the client.